The item row and menu code types its block, copy and unblock callbacks with a project-local zero-argument callback type. The rest of the UI is moving to the standard Kotlin zero-argument function type. These fields should accept that type so that callers can pass standard lambdas directly, with no adapter.

ItemRowRestart stores modifier, item, uid, appNames, count, first and custom. It also stores three callbacks, onBlock, onCopy and onUnblock, all typed as Callback0, and then the changed flag. Its constructor takes the same parameters in the same order. Alongside this, classes such as InitialValue, ProgressValue, LogRowAction and StateUpdate are switching to implement kotlin.jvm.functions.Function0. MenuContent, which these same callbacks probably reach, is moving to Function0 as well. If ItemRowRestart keeps Callback0, it no longer lines up with MenuContent and the other callback producers, and those objects would need casting or wrapping to fit.

The cleanest step is to retype the three fields and constructor parameters to Function0 and import it. The parameter order and everything else stay the same. I am not adding a bridge type, because the surrounding code is already dropping Callback0 rather than keeping both. Every call site that builds an ItemRowRestart, and anything that reads these fields, still needs a look to confirm it passes and expects Function0. A compile-level check that the row's menu actions still fire the matching block, copy or unblock function would pin this down.